Two compose screens, the SendChiDaoFragment and ChiDaoComposeActivity, each repeat the same logic. Both map a clicked step1/step2/step3 view to a step number, and both decide in onActivityResult whether a returned file pick should be added. This duplicated logic should live in the shared ChiDaoHelper so the screens only forward events and cannot drift apart.

Today ChiDaoHelper takes a step number and has an addFile(Uri) that puts the picked file into files and refreshes the list with showFiles. Each screen does its own work before calling it. onStep turns the view id into 1, 2 or 3, where any id other than step1 or step2 counts as 3. onActivityResult checks that the request code is ChiDaoHelper.PICK_FILE and that the result is RESULT_OK before calling addFile with data.getData(). The fragment needs an import of android.app.Activity just for that check. I'll give the helper an overload of step that takes the clicked View and performs the same id mapping. I'll also replace addFile with a method that takes the raw requestCode, resultCode and Intent and runs the same PICK_FILE/RESULT_OK check inside the helper. PICK_FILE is already the helper's constant, so the check belongs there.

Both screens then just forward their events, and the fragment's Activity import can go. The helper now imports it instead. Cancelled picks and results for other request codes must still be ignored. Tests should check three things. A step3 or unknown view should still go to step 3. A cancelled pick, or a result for another request code, should add nothing. An OK pick should add exactly one file and refresh the list.